The code routes broken-coroutine-state errors and equality checks through small helper wrappers, such as a Diagnostics class and an Equality helper, instead of plain Kotlin. That leaves dead "return null" lines after calls that never return and makes the code harder to read. The Diagnostics helper class should go away, and these spots should read as idiomatic Kotlin with the same behaviour.

In FilePickerResultProcessor's resume path, when the state is not 2, the code calls Diagnostics.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. illegalState is declared as returning Nothing and always throws IllegalStateException, so the return is unreachable. I'll throw IllegalStateException with the same message directly. Further down, lifetimeGrant and readWrite compare through Equality.areEqual. For a nullable value against a string literal, Kotlin's == gives the same null-safe result, so I'll use that.

Other code does the same thing. PendingSuspend, RefreshBlock, ChannelBridge and NullCheckedListCollector have matching illegalState calls. NullCheckedListCollector's Diagnostics.fail becomes require, which throws IllegalArgumentException("Failed requirement."), so the message stays the same. Once every caller is converted, Diagnostics can lose both functions. It stays an empty class because an instance in ChannelBridge.spans still turns logging on. A test should check that resuming in a bad state still throws IllegalStateException with that exact message, and that the "lifetime" and "readWrite" flags come out unchanged, including when the grant or access value is null.